The product video hint and the packaged-weight field on the add-product screens are off. The video hint does not take its longest time and largest size from the server's file specifications flag, so sellers can be told the wrong limits. The packaged-weight field shows a number like 1450 without thousands grouping, which makes large weights hard to read. The hint should use the product limits from file specifications, and the weight should show grouped (for example "1,450"). The value sent to the server must stay the plain number 1450.

Right now `videoMaxUploadSize` and `videoMaxUploadTime` in the feature flags repository return `featureFlags.videoUploadSize` and `featureFlags.videoUploadTime`. They ignore the file_specifications flag, which holds a list of entries whose "product" list carries `max_video_size` and `max_video_time`. I will read the product entry first and fall back to the old fields when it is missing. The values may come in as strings like "50" or as numbers that parse as doubles, so I will parse them through a double before taking the int. The weight fragment's `init()` never sets up `sppwv` or `sppdv`. That is probably why the packaged weight does not format as the seller types. I will call their own `init()` instead of formatting in the fragment, so each custom view keeps its own formatting.

In the create-product test I will assert the video hint right after the pictures hint. It should read "Product video hint all 60 50", with time 60 and size 50. I still need to check that the stub backend's file_specifications flag carries those values under "product". If it does not, the test would only pass on the fallback and would not prove the new path.

The current packaged weight of 450 has no thousands digit, so it cannot show grouping. I will change it to 1450 and assert that the inner `BrateraEditText` (`bet`) reads "1,450". The other half matters as much: the sent `package_weight` must still be 1450. If the separator leaked into the payload or the parse broke, the test would catch it. Net weight 300 and preparation days 3 have no thousands digit, so they stay unchanged.